The offer detail "save" activity base (SavedFoodOffer16by9ActivityBase) and its sibling activity bases still inject through our own in-house component, lifecycle and view-model factory classes. The rest of the app is moving to standard Dagger Hilt and androidx lifecycle. These bases need to run on the Hilt activity component manager and the androidx ViewModelProvider. They must keep their current behaviour: inject once, set up and release the retained state holder only when the application supports generated components, and supply a wrapped default view-model factory. Until they move, they stay tied to the legacy classes.

Right now SavedFoodOffer16by9ActivityBase imports ActivityComponentHolder, ActivityComponentManager, GeneratedComponentManager, ViewModelProvider and ViewModelFactories, all from com.minenex.client packages. It overrides getDefaultViewModelProviderFactory to return ViewModelProvider.DefaultViewModelFactory, built by ViewModelFactories.createFactory from this activity and the superclass factory. In onCreate, when the application is a GeneratedComponentManager, it calls createHolder() on the component manager. If the holder reports isCreated(), it gets the default creation extras. onDestroy calls destroy() on a non-null holder.

To move to Hilt, I switch these types to their dagger.hilt equivalents: SavedStateHandleHolder, ActivityComponentManager and GeneratedComponentManager from Hilt's internal packages, DefaultViewModelFactories for the factory, and androidx.lifecycle.ViewModelProvider. Once we are on androidx, the override has to return ViewModelProvider.Factory, because that is the type the androidx activity API declares. The field changes type to SavedStateHandleHolder. The holder comes from getSavedStateHandleHolder(), extras are set with setExtras, and release in onDestroy becomes clear(). The factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. I could keep a thin adapter over the legacy names, but the other activity bases (ZoomImageActivityBase, OfferListActivityBase, AppLinkOfferActivityBase) are moving the same way. Keeping their shape identical keeps them easy to compare.

The guard that decides whether extras are set changes from isCreated() to isInvalid(). The two names do not obviously mean the same thing, so I want to confirm against Hilt's SavedStateHandleHolder that extras are set in the intended case, before and after a configuration change. The GeneratedComponentManager instanceof check and the null check in onDestroy stay as they are. An application that does not implement the interface still leaves the field null and skips clear(). The double-checked, volatile lazy component manager and the injected flag are untouched. I still need to check that getComponentManager() now returns the Hilt ActivityComponentManager. I also need to check that OfferDetailLauncher sits on an androidx activity, so that super.getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() resolve.

Tests should cover four things. Injection runs exactly once. With a Hilt application, the holder is obtained in onCreate and cleared in onDestroy. With a plain application, neither happens and nothing throws. View models requested through the default factory resolve through Hilt, including after recreation.